The Javadoc comments on the tests in the home-screen test class, and in sibling test classes such as the study-plan tests, begin with labels like "Job 7:", "Job 8:", "Job 13:" or "Job 35:". The tests themselves never explain these numbers. A reader who does not already know that numbering cannot use them, and they will go stale as the work is reorganised. Each comment should read as a plain description of what the test checks, with the wording otherwise kept as it is. Test behaviour must not change.

Every test in this class has a one-line Javadoc that opens with a job number and a colon, then says what it checks. Examples are the unread-badge check on the tabs, the double-press back exit, the several update-dialog cases, the watched-seconds upload, the banner H5 page and sharing the app poster. The sentence after the colon already says everything a reader needs. The prefix only points to a list of jobs, and the tests never define or refer to that list.

The problem is that these numbers belong to a tracking scheme that lives outside the code. Several comments share the same label; "Job 8:" heads four of the update tests. So the numbers do not even identify a test. They invite the question "what is job 8?", and the code has no answer. When the numbering is redone or dropped, every comment that carries it turns misleading. The test method names are already long and descriptive, for example aMandatoryUpdateHasNoWayOutAndClosesTheApp, so the comment does not need a cross-reference to say what the test is for.

I could turn the numbers into something more formal, such as a custom annotation or a tag that groups tests by feature. I don't see a consumer for that grouping, though, and the labels add nothing that the class name and method names don't already give. The smallest honest fix is to delete the "Job N: " prefix and capitalise the first word that is left. So "the tabs show their screens…" becomes "The tabs show their screens…", "back exits…" becomes "Back exits…", and "a newer version…" becomes "A newer version…". The rest of each sentence stays word for word. The update comments keep their distinct wording, so telling the four apart still works.

The edge cases are all in the wording. Each comment must keep its full description, and only the label and colon go. The capitalisation must be fixed, because every remaining sentence starts in lower case. Inline comments inside the test bodies are outside this cleanup. One example is the note about what the lesson player stored for lesson l-101 of course c-1001. Annotations, method names and assertions stay exactly as they are.

The same prefixes appear in the study-plan tests, with labels "Job 10", "Job 11" and "Job 12", and probably in other test classes too. I will apply the same treatment there so the suite stays consistent. I should also search the test sources for any remaining "Job " prefixes, because doing only half the suite would leave the same confusion in place.

No new test is needed, since only documentation changes. What I should confirm is that the test classes still compile and that the suite runs with the same set of tests as before. A quick search for the "Job " pattern afterwards will show whether any labels are left.